With subscription licensing turned on, a user who logs in and gets provisioned accounts before buying a subscription is left with those accounts unregistered. When they then buy the subscription, nothing registers, so they cannot call or chat until some later restart. Enabled accounts that were waiting for the licence should register as soon as the purchase makes the app licensed.

Right now `LicenseController.onStackManagerInitialized` only logs whether we are licensed. Nothing reacts to a purchase that arrives after login. Enabled SIP and XMPP accounts that were provisioned while unlicensed probably were not registered then, and they stay in `ERegistrationState.Unregistered`. In `Accounts`, `registerEnabledAccounts` is private, and `register` returns early when there is no `sipPhone`. So the trigger has to come after the stack exists, which is why I hook it in `onStackManagerInitialized`.

I'll attach an `IBillingCtrlObserver` to `BriaGraph.billingCtrl.observable`. It acts only in `onItemPurchasedStateChange`, and only when `purchased` is true and `isLicensed` holds, so a revoked item does nothing. It then calls a new public method on `Accounts` that registers enabled accounts still in `Unregistered`. Filtering on that state, instead of re-running a register over every enabled account, avoids disturbing accounts that are already registered or in progress. That method is not on the `BriaGraph.accounts` type, so I cast to `Accounts`.

The test should provision one SIP and one XMPP enabled account with licensing on. It should check that both start unregistered, then report a subscription purchase and wait for both to become Registered.